The static factory methods on several fragments take parameters named param1, param2 and so on. These names hide what each argument means, so callers must look inside the method to see that the first is a match id, the second a league id, and so on. Give these parameters names that describe their meaning. Behaviour and the argument order must not change.

Right now WorldCupNewsFragment.newInstance takes a single param1 and stores it under ARG_PARAM1. newInstanceWithArgs takes param1 through param5 and stores them under ARG_PARAM1 through ARG_PARAM5, with the list going in through putStringArrayList. The Javadoc above these methods already refers to the match id, leagueId and tabTitles. The signatures don't, so the names drift away from what they mean and a caller could easily swap leagueId and seasonId. The fix is a pure rename: matchId, leagueId, tabTitles, seasonId and stageId. I take these from how the fragment probably reads the bundle back, and that still needs a check against the consuming code. The same treatment goes to WorldCupRankShootFragment, MyTakeFragment, WorldCupRankScoreFragment and LiveFootBallRealTimeFragment.

I'm leaving the bundle keys and their order exactly as they are, including ARG_PARAM1 and the literal "param1" keys. Renaming the keys too would mean touching every reader and could break restored saved state. Because Java callers pass arguments by position, no call site changes. A test only needs to confirm that each factory still puts every value under the same key as before.